The deep link handler has fallen out of step with the classes it calls, so it no longer builds against them. This affects the plan definition, challenge, user profile, portal group, schedule filter, appointment web view and food app deep links. The repository lookup result, the challenge navigator, the club features check, the primary club preference, the schedule filter model, the web page intent factory and the food app navigator have all changed shape. Every deep link should keep routing to the same screens, with the same fallbacks, against the current versions of those classes.

Today the handler matches on the deep link path and forwards to navigator methods or repositories. Several of those calls no longer line up with their targets. The plan definition branch chains `.l(this::openPlanDefinition, OnErrorLogException())` on the result of `findByServerId`. The purpose of that `l` name is unclear, and a plain `subscribe` with the same success handler and error logger is what the code means. The challenge branch parses the id with `Integer.parseInt` and passes an Int to `openChallenge`. The user branch reads `clubFeatures.isNonFitness` as a property.

The rest follow the same pattern. The portal group branch and the schedule error log call `getPrimaryClubId()` on the prefs, while the Navigator now builds its profile URL with `getPrimaryClub()`. The schedule branch calls `setEventTypeIds(...)` on the filter model. The appointment branch calls `WebPageActivity.makeIntent`. The food branch calls `foodAppNavigator.openFoodApp()`. Probably all of these targets were reshaped together, so this file has to be brought back into line rather than the other classes bent back.

I want the smallest edit at each call site and no change to routing. For the challenge I keep `Integer.parseInt` and convert with `toLong()`, not `toLong()` on the string. That way the NumberFormatException fallback to `openChallengeOverview(null)` fires for exactly the same inputs, and ids beyond Int range still fall back as before. `isNonFitness()` keeps its negation, so profiles stay closed for non-fitness clubs. The schedule filter assignment stays inside its try block. A bad id therefore still only writes the log line, and `openSchedule` runs with an empty filter. The web page call keeps the named arguments `willBeShownModal = false` and `willBeShownFullscreen = true` and the `PUSH_IN_FROM_RIGHT` transition. I assume `createIntent` accepts the same parameters, and that needs a check.

Some things need a closer look before I trust the rename. `getPrimaryClub()` is passed to `getClubInfo` and concatenated into the log message. If it returns a club object rather than an id, the lookup and the log text change meaning. The portal group fallback to the stored id when the club info reports 0 depends on that lookup staying correct. `promptFoodApp()` may ask the user something before opening the app rather than opening it directly, so I should confirm that this behaviour is acceptable for a deep link. I also need to confirm that `subscribe` on the repository's return type takes a method reference plus `OnErrorLogException` without an explicit scheduler. The other deep link paths in this file keep their calls and should not need edits.

Tests should pin the routing of each touched path. A numeric plan id leads to `openPlanDefinition` via the repository, and a non-numeric one opens the workout overview. A numeric challenge id reaches `openChallenge` with the matching Long, and garbage reaches the challenge overview. A user link opens the profile only when the club is not non-fitness. A schedule link with a bad id still opens the schedule with no event types. The food link invokes the food app navigator. Portal group resolution should be covered for both a nonzero and a zero club value.